When AudioFlinger dies and comes back, the Upmix effect is built again from scratch, and every setting already handed to it is lost. The upmix mode and the HRTF values for each device type fall back to defaults. Afterwards the user hears the wrong upmix behaviour, or none at all, until they happen to change a setting. After a relink, the new effect should start with whatever upmix mode and HRTF values were last applied. This should hold across repeated deaths, so each new effect reflects the settings current at that moment.

Today UpmixController clears `upmix` in `onDied` and, in `onLinked`, sets it to a bare `Upmix()`. Both `setUpmixMode` and `setHrtf` only forward to `upmix?.`, so any call made while the effect exists is applied to that instance and nothing more. Calls made while `upmix` is null are simply dropped. Nothing remembers them, so the rebuilt effect has no way to learn the mode or the HRTF values. That is the bug.

I plan to have the controller keep the last value itself: an `upmixMode` int, plus a map from device type to HRTF value. Both setters write to these before forwarding, and `onLinked` replays them onto the fresh effect. I prefer this to having the service re-send its state on relink. The controller already owns the link callback, and the setters are the single path every value goes through, so the cache cannot drift from what was applied. The map is a ConcurrentHashMap because the setters and the link callback may run on different threads; I should confirm which threads those are. A value set while the effect is gone now also sticks, which is what we want. Until the first HRTF call the map is empty, so only device types that were actually set get replayed. The mode defaults to 0.

The test in SystemMainServiceTest has to set up real state first: headphone upmix on with mode 2, plus a catalog model and a personalized HRTF file, then a wired device. After a death and relink it checks the new effect's mode and its HRTF for device types 0 and 1. It then changes the mode to 1 and resets the wired device, kills AudioFlinger again, and asserts the newer values. This proves the replay follows current state and does not stay frozen at the first one.